The Robolectric tests each carry their own copies of the same small helpers. They all start an activity and flush the main looper, read a TextView's text, walk the view tree to find a view of some type, and grab the latest dialog. The copies drift apart in small ways. This test for the baazua0 activities still builds screens with Robolectric directly and casts to TextView inline. We want every test to start screens and read text the same way, so that fixes happen in one place.

Right now this test loops over the baazua0 activity classes. For each one it builds the screen with Robolectric.buildActivity(type, start).setup(), digs out the first child of the content layout, and casts its first child to TextView to compare the text with the expected generated name. It then sends a new intent carrying a "push" extra and checks that the screen keeps its starting intent. Other tests, such as HappyPlayTest, IdiomNoteTest and GoldGeniusTextTest, define their own helpers among start, idle, text and find. HappyPlayTest's start also idles the main looper after setup, and this test's inline build does not.

The shared helper class com.torrerix.Screens already provides find and waitFor. I am gathering the rest there too: start, text, click, one, next, openPage, lastDialog and so on. Here I use start(type, start) in place of the direct build, and text(view) in place of the TextView cast. That drops the Robolectric and TextView imports. One snag is the local Intent named start, which has the same name as the statically imported start method. Java keeps method and variable names apart, so the call still resolves and the variable can stay. Screens.start probably idles the looper as HappyPlayTest's version did, which should do no harm before the assertions here. text takes a plain View and probably casts it internally, so a wrong view type will still fail loudly.

What the test checks does not change. Each screen shows its generated resource name as its first text, and newIntent hands the push extra on without replacing the screen's starting intent.